Each area's test base (contact, share, wallet, mine) carries its own copies of the same screen helpers: following a started screen, idling the looper, finding a fragment, tapping and reading which screen was started. The copies are starting to drift apart. The mine tab test should use the shared helpers instead of its private fragment lookup and its hand-written click, idle and intent read.

MineTabTest has a private static mineTab(Main2Act) that loops over getSupportFragmentManager().getFragments(). It returns the view of the first MineFgm and throws an AssertionError("no mine tab") if there is none. In the entries loop it calls performClick on each entry, then idle(), then pulls getNextStartedActivity from the shadow. It compares the component's class name with the expected screen, using null when nothing was started. The other area bases are dropping their copies of next/follow, idle, logIn and session, and the related @After cleanup, so these helpers are probably moving into AppTest. The test should use those shared ones: fragment(main, MineFgm.class).getView() for the lookup, tap(view) for click plus idle, and started(main) for the started class name.

The shared helpers have to behave the same in the edge cases the old code handled. fragment has to fail clearly when no MineFgm is attached. started has to return null rather than throw when no activity was started, so the assertEquals still gives a useful message. tap has to idle the main looper after the click. I need to check that MineTestBase reaches these through AppTest. The loop that drains stale started activities from other tabs' permission requests stays as it is. The test still pins down that each mine entry opens its own screen, and that the profile name, id, age and counts show correctly. With the local helper gone, the Fragment import is no longer needed.